The interruptions edit screen's click listener navigates through an unclear helper, `d_2.m`, imported from `com.bumptech.glide`, an image-loading package. That makes the navigation hard to read and ties it to an unrelated library. Navigation should go straight through the fragment's NavController, with each mode reaching the same destination as before.

Right now `NavClickListener.onClick` switches on `mode`. Mode 0 passes `ActionOnlyNavDirections(2131361871)` to `d_2.m` along with `fragment.findNavController()`. Mode 1 passes 2131361872, and every other mode passes 2131361873. `d_2` is a catch-all helper from the glide package that the project also uses for event base classes, `listOf` wrappers and edge-to-edge insets. Other code is being moved onto proper types and direct calls, and this file should follow.

What `d_2.m` does is unclear. It is probably just a wrapper around `NavController.navigate(NavDirections)`, but I should confirm it adds no guard, such as checking the current destination, before I drop it. If it is a plain forward, calling `navigate` directly on the controller is the obvious fit, and the `d_2` import can go. The three action IDs and the mode mapping stay exactly as they are. A test should check that modes 0 and 1 trigger their own actions, and that any other value, including negative ones, triggers 2131361873.